The dialog and click listeners use generic parameter names like paramDialogInterface and paramInt, plus locals like localIntent and localClipboardManager. These names say nothing about their role, so the help dialog's item handling is harder to read than it needs to be. I want the help dialog listener, and the other listeners like it, to use clear Android-style names such as dialog and which. Behaviour must not change.

HelpDialogListener.onClick takes the dialog and the chosen item index. Item 2 shows the offline pack help text, item 1 opens AppConfig.importUrl as a VIEW intent, and item 0 copies the URL to the clipboard and shows a toast. Everything sits inside a try that catches Exception, and the dialog is dismissed after the try either way. The logic is fine. The problem is only that the names carry no meaning, and the Javadoc refers to paramInt.

I am renaming to the conventions the Android OnClickListener interfaces use: dialog and which for DialogInterface callbacks, v for View clicks, and parent/view/position/id for item long clicks. For locals I use intent and clipboard. I am not restructuring the three independent if blocks into a switch or else-if chain. The values are mutually exclusive, so either form would behave the same, but this pass should stay a pure rename that is easy to review. The Javadoc has to be updated to say which instead of paramInt so it still matches the signature. The comment about dismiss still running after a caught exception stays true.

The same rename goes through the sibling listeners: CancelDialogListener, StartUpdateListener, OptionsMenuListener, UpdateClickListener, GroupLongClickListener and DeleteGroupListener, plus the DbSetupTask locals. Renaming parameters does not affect callers, because Java binds arguments by position. No test should need to change. A quick check that each dialog item still triggers its action and that the dialog closes afterwards is enough.